Several history and settings screens each carry their own copy of the code that turns a failed server response into a user-facing message, and the deposit history screen is one of them. It should share one error-reading path, so behaviour stays consistent and fixes land everywhere at once.

Today, when the deposit history request comes back unsuccessful, `DepositHistoryCallback` opens `response.errorBody()` in a try-with-resources block. It parses the body with Gson into `RegisterResponse`, takes `getMessage()` or falls back to an empty string, and posts that through `ViewHelper.postIfAlive`. If reading or parsing throws, it only calls `AppUtils.logException` and posts nothing. Nearly the same block appears in the refer list, withdraw history, settings, share idea, withdrawal and transaction status callbacks, with the transaction status one also calling `AddFundsActivity.logDepositError`.

I'll delegate to `BidResponseCallback.errorMessage(response)` and keep the null-to-empty fallback here, so the posted text for a normal error body stays the same. One edge changes: a malformed body probably now yields null, so an empty message is still posted instead of silently nothing. I need to check that the helper closes the body and never throws. The `ResponseBody` import goes, but Gson stays because the success path still uses it. A test should cover three cases: a JSON error with a message shows that message, a missing body posts an empty string, and an unparsable body posts an empty string without crashing.